The game tests only ever run the mod on Fabric, because the loader is hard-coded throughout the test helpers and suites. The same suite should be able to run against NeoForge as well, with Fabric still the default, so both loaders get checked by one set of tests.

Right now TestGame.start(Path) always passes "fabric". The client-side suites (HUD, tracker screen, bounty board, client connection) also call the three-argument start with "fabric" spelled out. ConfigFileTest asserts the loader name is "Fabric", and ServerActionsTest encodes payloads through Fabric's PayloadTypeRegistry directly. So nothing can target NeoForge without editing every test. I want the choice in one place: a system property, bountycraft.loader, read once in TestGame with a default of "fabric". Every suite then passes that value instead of a literal.

A per-suite parameter or a JUnit parameterised run would duplicate every test and still leave Fabric-only code inside them. With one property, a build can run the suite once per loader. I am also passing the client flag into the GameSession constructor, since the session probably needs it before the join. That constructor needs a look.

Several other things have to change. ConfigFileTest should expect "Fabric" or "NeoForge" based on the property. ServerActionsTest should encode through a loader-neutral Hooks.current.encodeServerbound so it stops importing Fabric networking. The tests should pin down that the mod initialises, writes its config and handles payloads the same way on either loader.